The category tree export and catalog-to-catalog export script types carry the wrong numeric codes (3 and 4). These codes are what identify a script's type when it is stored and looked up again, so these two export kinds can be resolved as some other script type, or fail to resolve. Each script type needs its own code, and these two need the codes the rest of the system expects for them.

ScriptTypeEnum builds each type from a numeric id, a name and a scripts directory. CATALOG_EXPORT_ENUM uses 2 and QUEUE_MSG_PROCESSOR_ENUM uses 5. CATEGORY_TREE_EXPORT_ENUM sits between them on 3 and CATALOG_TO_CATALOG_EXPORT_ENUM on 4. Those codes look tidy, but they are probably already taken by other script types in this class, or they don't match the values already stored for these exports. A lookup by code would then return the wrong type. I'm moving the two exports to 8 and 9. I keep their names and directories, since those look right.

I could renumber the other types so the exports can keep 3 and 4. I'm not doing that. Ids are persisted values, so shifting several of them would risk breaking more existing data than it fixes. Before I settle on 8 and 9, I still need to check that no other constant uses them. I also need to check whether any stored script records carry 3 or 4 for these exports and would need migrating. A test should go through every declared constant and assert that no two share an id. It should also assert that a lookup by 8 returns category tree export and a lookup by 9 returns catalog-to-catalog export.